PostItemBuilder still depends on the old rxutil.RxUtils scheduling helper and on ActionErrorCode.richContentTypes. Both are being replaced across the codebase. It should use the current scheduling utility and content-type set so it keeps compiling and classifies rich posts the same way as the rest of the app.

PostItemBuilder does two things that depend on outside names. It checks whether a post's content type is in ActionErrorCode.richContentTypes, which decides whether the item gets rich detail and image handling. When a chat has messages, it also hands a follow-up ContentSyncTask to RxUtils.schedule and adds the resulting disposable to presenter.disposables, so the item is returned before that work finishes. The project is moving helpers like these to new homes. The scheduling helper now lives as RxCalls in the bridge package, and the rich-type set is exposed as ActionErrorCode.POST_TYPES.

I'm only swapping references. I won't rewrite the scheduling inline, because the helper is what other callers share. I still need to confirm that RxCalls.schedule returns a Disposable with the same threading as before, and that POST_TYPES holds exactly the old rich types. If it doesn't, items like "post_text" would take the wrong branch. A test should check that rich and plain posts are still classified the same way, and that the sync task still runs asynchronously when messages exist.